The Robolectric tests are still tied to a numbered job list in shared/JOBS.md. Their names carry prefixes like job01_ and job24_, and their class comments say things like "Jobs 1-6 of shared/JOBS.md". That numbering is scaffolding. It means nothing to someone reading a test report or the test class, and it goes stale whenever the list changes or is dropped. Please describe the tests by what they check, not by job number, in HomeNavigationTest and the other test classes. The tests should keep exactly the same behaviour and assertions.

In HomeNavigationTest every test method is named jobNN_ followed by a description. Examples are job01_startShowsPopularListAndIntroductionOnce and job06_browseCategoriesShowsProductCategoryAndChosenCategoriesBecomePages. The class Javadoc says the class covers "Jobs 1-6 of shared/JOBS.md". The other test classes follow the same pattern: SettingsAccountTest covers jobs 24-27, ProductDetailTest covers 13-16 and 23, ProductScreensTest covers 17-22, and HomePageToolsTest covers 7-12. The descriptive part of each name already says what the test checks, so the number adds nothing. The number also forces readers to look up an outside document that may not stay in step with the tests.

I could keep the numbers and fix the document, or add a mapping table. Either way the tests would stay coupled to a list they should not depend on. The simplest fix is to drop the jobNN_ prefix and keep the rest of each name. I will also rewrite each class comment so it states the area covered. For HomeNavigationTest that is "HomeActivity's pages, introduction, search and categories, and HomeActivity's own rules". The method bodies, helpers such as the pager-scroll helper, and the assertions stay exactly as they are.

Edge cases are few. Stripping a prefix could make two names collide within a class. The remaining names look distinct from each other, but I should confirm that within each class. Some other comment might point at a test by its old name or number. For example, HomePageToolsTest has a "---- Jobs ----" section divider, which should become a neutral label such as "Tools". I also need to search for references to shared/JOBS.md or job numbers in the files not covered here. That includes the test base class, build filters, and CI configs that might select tests by a job pattern.

No new test is needed, because this is a rename only. The check is that the suite compiles and every renamed test still runs and passes with the same assertions. I should also check that the test count per class is unchanged, so that no test silently stopped being picked up. JUnit 4 finds tests through @Test, not through the method name, so the runner should not depend on the prefix.